When the rent screen parses a zone's sub-type reply, the code that resets that zone's flag array and clears its list uses chained ternaries and a self-assignment, which makes it hard to see what each zone touches. It should read plainly, with the same per-zone behaviour.

Today three separate ternaries run on `projectZoneId.equalsIgnoreCase("1")`. One assigns `arr2` to itself for zone "1" and allocates a fresh array otherwise. One does the mirror for `arr1`. The third clears whichever list the ternary picks. The outcome is right: only the current zone's array is remade at `jsonArray.length()` and only its list is cleared. But the self-assignment hides that intent and the check is made three times. The sell fragment has the same block, so I'll rewrite both the same way. A single if/else states the intent directly: zone "1" gets a new `arr1` and a cleared `mListResidentials`, and any other zone gets a new `arr2` and a cleared `mListCommercial`.

Behaviour should not change. The one small difference is that the zone is now checked once, so the array and the list are always chosen for the same zone. That matters if `projectZoneId`, which is probably a field, could change between the old separate checks. A null zone still fails at the check as before. A test should confirm that parsing a zone "1" reply resizes `arr1` and clears only the residential list, while `arr2` and `mListCommercial` stay untouched, and the reverse for another zone.